These Compose files use the names `Alignments` and `Arrangements` without importing them, and they refer to members by names that do not exist on Compose's `Alignment` and `Arrangement`, such as `topStart`, `start`, `top`, `center` and `CENTER`. The files should compile against the real Compose API. Each alignment and arrangement used should resolve to the matching Compose value, so the layouts behave as written.

Right now `ThemedPreviewSurface` passes `Arrangements.top` and `Alignments.start` to `ComposeRunner.columnPolicy`. `SizedBox` passes `Alignments.topStart` to `BoxPolicies.boxPolicy`. Nothing in this file's imports declares `Alignments` or `Arrangements`, so these references probably fail to resolve. Even with a definition, the members are spelled in lowercase, while Compose exposes `Alignment.Companion.TopStart`, `Start` and so on, and `Arrangement.Top`. Sibling files have the same problem with more mixed spellings, including `CENTER`, `CENTER_VERTICALLY`, `centerHorizontally` and `spaceBetween`.

Every file already uses aliases of this kind, for example `EmptyModifier` and `UiModifier`. So I will keep the existing short names and bind them with import aliases. `Alignment.Companion` becomes `Alignments` and `Arrangement` becomes `Arrangements`. Then I fix each member to its real PascalCase name. This avoids touching every call site's prefix and keeps the style consistent across files. I could write a local wrapper object instead, but that would duplicate Compose's constants for no benefit.

Here that means `Top`, `Start` and `TopStart`. The sibling files also need `Center`, `CenterHorizontally`, `CenterVertically`, `Start` and `SpaceBetween`. I need to keep horizontal and vertical alignments in the correct slots: column policies take a horizontal one and row policies take a vertical one. The untouched files still need a look for the same pattern. A compile of the module is the main check, and a preview of a box or column can confirm the alignment is unchanged.